If I open the restaurant tab and switch to another tab before the dishes arrive, the loading dialog stays on screen and blocks the app. Coming back from a dish's detail page should land on the restaurant tab again, not some other tab. Also, once a reservation time is picked, the year field should show only the chosen year, with no leftover hint.

Right now mHandler checks getActivity() == null and returns before it calls mDialog.dismiss(). If the user leaves the tab while the request is pending, the answer comes back to a fragment with no activity and the dialog is never dismissed. onCreateView also builds a fresh WaitDialog every time the view is made. So after leaving and returning, mDialog points to a new dialog, and a late answer would dismiss that one instead of the one still showing. I'll move the dismiss ahead of the activity check, and only create mDialog when it is null, so a pending answer always closes the same dialog it opened.

For coming back from the detail screen, I'll set DoodleApplication.where = 1 in onCreateView. The home activity probably reads this value on restart to pick which tab to check, but I still need to confirm that. In the time picker, once the date is written into the fields I'll call year.setHint(null) so the placeholder is gone. Tests should cover leaving the tab while the server is still holding its answer: the wait dialog must close, and reopening the tab must not leave a dialog showing. They should also cover a pause/stop/restart cycle after opening a detail, checking that the restaurant radio button is still checked.